The cookie-sync routine in HttpConnection builds each cookie's string through a leftover temporary variable: it appends a ";" and then strips that same character before passing the result on. This does nothing useful, hides what is actually handed to the CookieManager, and makes the method harder to read. The method should be simplified, with cookie sync behaving exactly as before.

Right now synCookies declares tmpCookies outside the loop. Inside the loop it sets tmpCookies to sessionInfo plus ";", checks that the length is above zero, drops the last character, and passes the result to cookieManager.setCookie. The length check is always true because a ";" was just appended, and the substring takes away exactly that ";". So the value that reaches setCookie is always sessionInfo unchanged. The variable probably dates from an older approach that joined all cookies into one header string, and the method's doc comment still mentions the variable. I will pass sessionInfo straight to setCookie, delete tmpCookies and the append-then-trim step, and rewrite the comment so it no longer mentions the variable.

I am not moving removeExpiredCookie or the sync call out of the loop, even though they could run once after it. That would be a change in behavior, and this is only meant to be a cleanup. The way sessionInfo is built also stays as it is. A test should check that setCookie gets the exact sessionInfo text for each cookie, including cookies with no domain, path or expiry.